In the holding list response for TR E3710, the fields at positions 8 and 9 carry the evaluation profit and the profit rate, but they are exposed as `quantity` and `flag`. Anyone reading the adapter is misled about what the values mean. The fields should be named for what they actually hold.

The row class in `CResWRTrE3710` fills `quantity` from item 8 and `flag` from item 9 of each record. `CAccountHoldingListAdapter` uses them as the evaluation profit amount and the profit rate. It assigns `data.quantity` to `profitText` and runs `data.flag` through the sign check and `formatPercent`. So the names do not match what the data is, and someone could easily treat `quantity` as a share count or `flag` as a marker.

I'll rename them to `profit` and `profitRate` and keep the same indices. That way the parsing behaviour stays identical. I'd rather rename than add new fields next to the old ones, because duplicate fields would hold the same data and keep the misleading names around. The adapter's two reads have to switch to the new names. I'll still search the project for any other readers of `quantity` or `flag` on this row type, since those would fail to compile. A test should feed a record and check that items 8 and 9 land in `profit` and `profitRate`, and that the adapter's text and colour come out the same as before.